When the server returns empty data for the driver's details, the apply screen is left with no vehicle object. Later use of the vehicle fields can then fail. The vehicle info should always exist, empty when there is no data, so the form works without a loaded record.

Right now the field carShortInfoVo in LADSetApply is declared with no initializer, so it stays null until something assigns it. In the onSuccess callback, the detail is parsed with Gson only when retMsgInfo.getData() is not JSON null. The comment there says an empty data element leaves carShortInfoVo unset. So a driver with no saved record reaches the form with a null vehicle holder. Any later code that reads or writes its fields probably hits a null dereference. I still need to check those places, such as the plate-number dialog or the car-length selection.

The simplest fix is to give the field a new CarShortInfoVo() at declaration, as driverShortDetail already is. I prefer that to null checks at every use site, because one of those checks could be missed. The comment should then say the object is empty, not unset. One thing to verify is whether any code branches on carShortInfoVo being null to mean "no car yet". After this change that test would never be true and would need to look at the fields instead. A test should load empty data and then set a plate and car length without a crash.